The boots' high-jump charge is shared by everyone wearing the same item type, because it lives on the item rather than on each pair. One player's jump or landing changes another wearer's thrust. The jump also only runs on the server, so the local player's lift is not applied on the client. Each pair should track its own charge, and the local player should feel the jump immediately.

Right now tickBoots returns early unless IC2.platform.isSimulating() is true, so only the server moves the player. It reads and writes jumpCharge, which is a field on the item class. Item instances are singletons, so every wearer of this boots type reads and overwrites the same value. When one player lands with at least 4000 EU, that rearms the charge to 1 for everyone. I'll store the charge in the stack's NBT instead, loading it with func_74760_g at the start and saving it with func_74776_a at the end. An unset tag reads as 0, and standing on the ground with enough charge rearms it, so a fresh pair works.

I also want the motion applied client-side, but only for the local player. Other players' entities on the client must not be pushed, so I'll skip them with player.field_70170_p.field_72995_K and TorvaVioKeys.isLocalPlayerPublic. The server still runs the logic for every player. Energy use in ElectricItem.manager.use stays server-only, so EU isn't drained twice or desynced. Client and server each write jumpCharge to their own copy of the stack. The server copy is probably synced down, which may occasionally reset the client's decay mid-jump; that needs a look. A test should check that two players wearing boots keep independent charges. It should also check that one jump tick drains EU once, on the server.